The permission tip popup looks up its layout and its tip text view through an `AppResources` class from `app.main`, and other screens go through a similar class from `com.app.main`. Those classes do not match the app's generated resources. The popup should resolve its layout and views through the app's own generated resource class, so it builds and inflates correctly.

At present `PermissionTipPopup` imports `app.main.AppResources`. It inflates `AppResources.layout.popup_permission_tip` in its constructor and finds the tip text view via `AppResources.id.tv_tips`. Other classes reach resources through `com.app.main.AppResources` instead, so there are two wrapper packages with no single source. The app's real generated resource class is probably `vch.qqf.walk.R`. I will point the import at that and use `R.layout.popup_permission_tip` and `R.id.tv_tips` directly. I will not keep or add a wrapper, because a wrapper can drift from the generated IDs.

Everything else in the constructor stays as it is: the PopupWindow size, focusability, outside-touch handling and the `fixedText` calls. The same swap is needed in every other file that uses either `AppResources` package, such as the newcomer reward, privacy and reward view holder code. I still need to check that no reference is left behind and that the layout and ID names exist under `R`. A test should build the popup and confirm the view inflates and `tv_tips` resolves to a non-null TextView.